The Store screen's code is hard to read and easy to misread. The field holding the shared GameHelper is named appState, though it holds no app state and is used to scale text, format numbers and track the current activity. Text styles are set with a bare 1 rather than a named style. A few statements compute values that are never used. This matters because every later change to the store screen starts with someone puzzling over these. I want the store code to read clearly, with the store behaving exactly as it does today.

Today Store keeps the GameHelper singleton in a public final field called appState. onCreate uses it to copy the saved screen height and width in, to scale the title, coin and button text sizes, and to format the coin amounts. onResume uses it to record the current activity. Nothing about it is "state" in any useful sense. It is the game helper, and the name sends readers looking for state management that does not exist. The text styles on boxTitle, the coinViews and the buyButtons are set with setTypeface(GameHelper.typeface, 1), which only makes sense if you remember that 1 means bold.

There are also dead statements. In the dialog-showing path, the field is copied into a local gameApp, gameApp.getClass() is called, and the result is discarded. The real work is the static GameHelper.showFullscreenDialog call. In onClick for the close button, Dashboard.actionHelper is read into a local dashboardHelper that is never used. Neither line does anything a reader should care about. The getClass call could in theory act as a null check, but the field comes from GameHelper.getInstance() and is used unguarded elsewhere in onCreate, so I'm treating it as probably never null here. I still want to confirm that reading Dashboard.actionHelper has no initialization side effect the close path relies on. It is a plain static field read, so probably not.

The fix is to rename the field to gameHelper, which matches its type and the static GameHelper calls beside it. I'll replace the 1 with Typeface.BOLD, which needs the android.graphics.Typeface import, and drop the two dead statements. I considered keeping appState and adding a comment, but the field is public and read from other classes, so the misleading name spreads. Renaming once is cheaper than explaining it in several places. I'll keep it a public final field rather than adding a getter, because the callers already reach into Store's public fields freely and changing that pattern is a separate job.

Because the field is public, other classes break on the rename. GameActionTask builds the "Chips added in your account." message with store.appState.chipFormat and needs to use gameHelper. StoreActionListener case 1 and BillingCallbacks' failure path each call store.appState.getClass() before dismissing or showing a dialog. Those calls are the same dead pattern and can go rather than being renamed. While I'm in BillingCallbacks, its z, z2 and textViewN locals and its raw visibility constants 0 and 8 deserve the same treatment: meaningful names and View.VISIBLE and View.GONE. ServiceConnectionHandler has similar numbered locals (i, i4, serviceConnectionState2) worth renaming in the same pass. I'll search the project for any remaining appState references on Store before building.

Edge cases are few, since this is meant to change no behaviour. Typeface.BOLD has the same value as the literal it replaces, so the rendered styles stay the same. The isFinishing() guard before showing the dialog stays in place. The close button still plays the click sound, animates, finishes and applies the same transition.

A test should check that the store's behaviour is unchanged. The title, coin labels and buy buttons render bold at the scaled sizes. The coin amounts show in the same number format. Resuming Store sets gameHelper.currentActivity to the store. Tapping close finishes the activity. A successful purchase still shows the chip count formatted with chipFormat, and a failed one still shows the "Purchased Failed" alert with only the OK button visible.